The anchor placement runnable keeps its constructor float in a field named `heading`. That name is wrong: in mode 0 the value is passed as an angle, and in every other mode it is passed as a radius. It also sits right next to the activity's real `heading`, so it is easy to swap the two by mistake. Rename the field, the constructor parameter and the class doc so the code says what the value is. Behaviour must stay exactly the same.

Right now AnchorPlacementTask2 takes a float it calls `heading` and stores it in a public field of the same name. In the mode 0 branch it builds an AnchorPlacement from the position, `mapsActivity.radius`, `mapsActivity.heading` and then `this.heading` as the last argument. In the other branch it puts `this.heading` in the radius slot and uses `mapsActivity2.heading` and `mapsActivity2.angle` for the last two. So the field is never really a heading. It is whatever the user picked, an angle in one mode and a radius in the other. Having `this.heading` and `mapsActivity.heading` side by side in the same call is exactly how a wrong argument order slips in unnoticed.

I'm going with the neutral name `pickedValue` rather than something like `angleOrRadius`. I'm also not splitting it into two fields or two constructors, because that would change the class's shape and how it is called. The value is one float whose meaning depends on `mode`, and the name should say no more than that. The class doc carries the per-mode meaning: an angle as the last argument for mode 0, and a radius in the radius slot otherwise. I'll leave the inline comment about the constructor field filling the second slot as it is, since it is still accurate.

The field is public, so any code outside this file that reads `.heading` on this task would break. A project-wide search is needed to confirm nothing does. Callers that pass the value positionally through the constructor are not affected. The date format, the mode switch and the argument order all stay the same. A test should pin that down: for mode 0 the picked value arrives as the fourth AnchorPlacement argument, and for any other mode it arrives as the second.